The expired-reward-ad test in AdsTest reaches into private state with five lines of manual reflection: getting fields, calling setAccessible, then reading and writing them. This is noisy and duplicates what the shared test support already offers. The test should read as a short, clear setup step with unchanged behaviour.

The test loads a reward ad for "u1" and waits until isRewardReady. It then simulates expiry by pulling the private mAdLoader out of AdManager and setting GMBaseAd's private ready flag to false. Finally it calls showRewardAd("") and expects a reload, with two "GMRewardAd load:" stub log entries. The expiry simulation is spelled out with raw Field lookups and setAccessible calls. That buries the intent and adds two loose Field locals that nothing else uses.

AppTestSupport has a field(Class, String) helper. It probably returns an accessible Field, though I should confirm that before relying on it. I'll use it to fetch the loader object and clear ready on it in two lines. The semantics stay the same: same class, same field names, same target instance, same false value. The assertions afterwards stay the same, so the test still pins down that an expired cached ad is loaded again and the load count reaches 2. If the helper doesn't set accessibility, this breaks with an IllegalAccessException, so I'll check that first.